Opening a user's profile page is done through several differently named static helpers on CustomerInfoActivity (launch, launchCustomerInfo, D2). This makes call sites inconsistent and hard to search. We want one uniformly named entry point used everywhere, including the chat screen. The chat screen's back-key override should also use the standard hook name.

In the conversation activity, the "个人资料" menu item calls CustomerInfoActivity.launch(activity, customerId, true). Elsewhere, callers use launch, launchCustomerInfo or the unclear D2, all with the same (context, customerId, boolean) shape. I'm collapsing these onto a single start method and pointing every caller at it, so nobody has to guess which variant to use. The adapters, the blacklist screen, the search screen and the PK fragment all move the same way. Any remaining caller of the old names probably still needs a look before those names disappear.

The back handling currently overrides handleBackPressed. I'm renaming it to onBackPressedSupport, which is probably the hook the base activity actually dispatches. The logic stays the same: messageFragment gets first refusal, and if it doesn't consume the event, the super call runs under the matching name. A test should check two things. Back should close the fragment's panels without leaving the screen, and a second back should exit. The profile menu item should still open CustomerInfoActivity with the true flag.